When a user reports a control point while an earlier report is still being processed, the two reports can interfere. Finishing the first lookup can cancel the second report's timeout while leaving the first one's timer running, so a stale "report failed" event can show up after a report succeeded. Updates to existing records also share state between calls and read the point lists off the main thread while Firebase listeners change them. Each report should succeed or fail on its own, and an update should write exactly the data it was given.

Reporting a control starts a GeoFire query and a timeout stored in the geoFireSubscription field. When the timer fires, it removes the query's listeners and posts ReportControlFinished(false). In onGeoQueryReady and onGeoQueryError the listener calls clearGeoFireSub(), which probably acts on whatever the field holds at that moment. If a second report starts before the first query answers, the field already points at the second timer. The first query's ready callback then cancels the wrong timer, and the first timer stays alive and can post a failure after the write has begun.

The narrowest fix is to capture the subscription in a final local, timeoutSubscription, right after creating it, and have both callbacks unsubscribe that. Each query then cancels only its own timer. I'm not making the field a list or blocking overlapping reports, because the listener closure already gives each query its own scope. The field still holds the latest timer, so whatever else uses it, such as teardown, probably keeps working, but I should check the other callers of clearGeoFireSub before relying on that.

updateExistingRecord builds its payload in a shared map field, which the field's own comment says is rebuilt on each call. With results observed on Schedulers.io(), two overlapping updates can replace or fill each other's map before it is written. Making the map a local variable removes that. The callback also calls getPointById, which reads point lists that the Firebase listeners change on the main thread. So I'm moving observeOn to AndroidSchedulers.mainThread() and keeping subscribeOn(Schedulers.io()), so the network call still runs off the main thread. That requires importing AndroidSchedulers. The write itself is asynchronous in Firebase, so running the callback on the main thread should be fine.

Tests should cover these cases. With two overlapping reports, the first query becoming ready must not cancel the second report's timeout, and no stale false ReportControlFinished may arrive for a report that completed. An error path should post exactly one failure. Two quick updates should each write their own description and type.